The session-expired test ties itself to presentation details. It searches the window's view tree for the dialog text "您的账号已在其它设备登录", clicks a "确定" button, and then expects LoginQuickActivity to be the next started activity. Any change to that wording, to the dialog, or to how the login screen opens breaks the test, even when session handling itself still works. The test should instead check the lasting outcome of a "logged in elsewhere" answer: the stored token and user id are both cleared, and the edit screen stays open rather than finishing.

Right now loginElsewhereEndsTheSessionAndOpensTheLoginScreen starts a backend session for the first user and stores its token in UserPrefs. It opens EditSignActivity, types "new words" and clicks base_title_right to save. It then waits until a private withText helper finds the Chinese "logged in elsewhere" text under the decor view. After that it asserts the token is "", climbs to the dialog's root view, clicks "确定", drains with await(() -> false), and checks that the application's next started activity is LoginQuickActivity.

Most of that checks the UI around a session ending, not the ending itself. I only need the observable state. I'll wait on UserPrefs.getInstance().getToken().isEmpty() as the signal that the handler has run. Then I assert that both the token and getUserId() are "", and that the activity is not finishing. Checking the user id matters: clearing only the token would leave a half-logged-out profile that other screens might still read. The isFinishing check pins down that an expired session does not close the screen the user was on. I'll rename the test to loginElsewhereEndsTheSession, since it no longer says anything about the login screen. withText and the imports of View, ViewGroup, TextView, LoginQuickActivity and RuntimeEnvironment then become unused, so they go.

One edge case is the wait condition. Calling isEmpty() on the token assumes getToken never returns null. The existing assertEquals("", ...) already expects an empty string, so this probably holds, but it is worth confirming in UserPrefs. The await needs a real condition here, not a fixed pause. Otherwise the asserts could run before the answer reaches the main looper.

ApiClientTest has the same kind of dependence, on utilcode toast text. refusedSaveShowsTheServersMessageAndStays and the toastText/text helpers go, along with the ShadowToast import. answerOfADestroyedScreenIsDropped should sign in properly with signIn() instead of using an "unknown" token. It then asserts the destroyed activity's result code is 0 rather than counting toasts.